When a request fails partway through, the request manager leaves its HTTP connection open, so failed requests can leak connections across the three worker threads. The shared singleton should also publish reliably to every thread. Failures should release their connection, and every thread should get a fully built instance.

Right now the HttpURLConnection is declared inside the try block of the worker Runnable. The catch block cannot reach it, so when an exception is thrown after openConnection, the failure path reports through notifyFailure and logs, then drops the connection without disconnecting it. I move the declaration above the try, initialise it to null, assign it inside, and disconnect it in the catch when it is non-null. The null check matters because openConnection itself can throw, and then nothing was ever opened. I considered a finally block, but I am not sure the success path is finished with the connection at the end of the try. I still need to check how the success path closes its streams.

Separately, getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a non-null but partly constructed RequestManager, so I make the field volatile.

A test should force an exception after the connection opens and confirm disconnect is called and the failure callback still fires. A second test should make openConnection throw and confirm the catch does not hit a null pointer.